Native ad state is split across two singletons: the language choice screen uses one and other screens use another. Consolidate onto one native ad manager. The Flutter language guide also needs a way to tell this screen its language card is ready, so the native ad appears then.

Today LanguageChoiceActivity imports ads.AdManager and, in its teardown path, calls AdManager.getInstance().release(this) when adShown is true. The loading activity keeps its listener on a separate AdStateHolder. Keeping two places that own native ad state is fragile. I move this screen to zi.NativeAdManager, and keep the release call under the same adShown check. The loading screen is moving to the same singleton's adLoadedListener.

The guide side (NativeGuideLanApi, from Flutter) needs an entry point on the activity. I add a small public showLanguageGuide() that just calls the existing loadNativeAd(), so there is only one load path. I still need to check where that API call lands, and whether it can run before the view binding is ready or run twice. A test should check that the guide callback starts the native load, and that release reaches NativeAdManager only when an ad was shown.